On the second "done" of a session, the promo dialog is scheduled to appear one second later. If the list fetch has already returned a non-blank image link but the image download has not finished building the dialog yet, the app tries to show a dialog that does not exist and crashes. In that case it should simply show nothing.

When news_counter reaches 2, a Handler posts a Runnable that checks only that imageLink is non-blank before calling windowDialog.show(). imageLink is set by the list fetch. windowDialog is only built once the image download completes, so there is a window where the link is set and windowDialog is still null. The show call then throws a NullPointerException. The fix is to require windowDialog to be non-null as well, in the same condition. I don't want to build a placeholder dialog or delay further, because the intent stated in the comment is that the promo appears only when everything is ready. I'll update the comment to say the dialog must be built by then.

While I'm in that block, I'll fix the button styling too. The `null != b` and `null != b2` checks currently guard only the setBackgroundColor call. setTextColor, setTypeface and setTextSize run unguarded and would NPE if a button were null. Braces will put all four calls under each check.

A test should serve a list with an image link, hold the /promo.png response until after doneTwice(), and assert that windowDialog is still null. That proves the run happens without a crash.